The same-site link check, which decides whether a link stays in the bridge-enabled WebView or opens in the external browser, is written out twice, in ReserveFragment and in UnionPayWebActivity. Both places should use one shared rule, so the two screens cannot drift apart.

Right now ReserveFragment and UnionPayWebActivity each parse the clicked url and the WebView's current url with Uri.parse. Each returns true only when the link's host is non-null, view.getUrl() is non-null, and the two hosts are equal. In the fragment that result makes the method return false, so the WebView loads the link. In the activity it leads to view.loadUrl. Anything else goes to an ACTION_VIEW intent. Both copies are the same expression, and any future tweak would have to be made twice.

JsBridge is the object whose exposure the check exists to limit, so I'm adding a static isSameSite(pageUrl, url) there. It keeps the same null guards and plain host equality, with no normalization of case or subdomains, so behaviour is unchanged. The parameter order puts the page first. Tests should pin down that a null page url, a url with no host (such as tel:), and a different host all return false, and that an identical host returns true.